Logging call sites no longer agree on the type that `LoggerProvider.get()` hands back. In the watch-video cloud-recording screen argument model, the error path stores the provider's logger under a different interface than other callers now use. All call sites should agree so the build stays consistent, with logging behaviour unchanged.

In the error branch of `WatchVideoCloudRecordingScreenArgumentModelImpl`, the code first feeds the error to `Logger6.feedLogger` at ERROR level. It then fetches a logger from `LoggerProvider.get()` into a local typed as `ILogger`. Next it logs an INFO "PerfUtil" OrVodPerf line through `haxe.lang.Runtime.callField`, and finally calls `reportModelError(null)`. Other callers, such as `IpLinearStreamingUtil`, are moving their locals from `LogSink` to `Logger5`. So the provider's declared return type is probably `Logger5` now, and a local declared as `ILogger` would probably fail to compile or need an unchecked cast.

The fix is to declare the local as `Logger5`, the same as the other call sites. I don't want to add a cast or widen the local to `Object`, because that would hide future mismatches. The `log` call is dispatched by name through `callField`, so the static type shouldn't change runtime behaviour. Any other `ILogger` locals fed from the provider still need a look. A test should drive this error path and check that the PerfUtil INFO message is still emitted and that `reportModelError` still runs.